BaseToast's positioning helper is hard to read. It uses opaque names like i, i2 and i3, and raw numbers stand in for gravity flags, so a comment is needed to explain them. I'd like it made self-explanatory with no change to where toasts appear.

Right now setPosition takes an int called i. It masks i with 3 and 5 to decide the horizontal offset, and with 48 and 80 to decide the vertical one. Each offset is 40 when a matching flag bit is present and 0 otherwise. The results go into setGravity(i, i3, i2). The only thing tying those numbers to LEFT, RIGHT, TOP and BOTTOM is a comment, which is easy to miss or let drift. I'll rename the parameter to gravity and the locals to xOffset and yOffset. I'll also mask against the Gravity constants, which need an android.view.Gravity import, so that comment can go.

The per-constant checks could be folded into a single combined mask. I'm not doing that because this is a pure readability change, and keeping each test as it is makes it easy to confirm the logic is untouched. The constants have the same values the comment lists, so every input should produce the same offsets as before. A test should pin the offsets for a few combinations, such as TOP|LEFT, BOTTOM|RIGHT and a gravity with none of these bits, and check they match what the current code returns.